After the Zhangyue extend-data report is submitted and PhoneInfoUtil.isFirst is set, the code calls Looper.loop() and the thread never continues. The report path should finish so the thread can move on or end, instead of staying blocked in the message loop for good.

Right now the code submits the extend data through PlatformApi.submitExtendData with ZhangyueSdk.uid and the elapsed seconds, sets PhoneInfoUtil.isFirst to true, and then calls Looper.loop(). Looper.loop() only returns once the looper is quit. Nothing on this path ever quits it, so the thread stays parked in the loop indefinitely. That probably leaks a thread per report and stops anything after the loop from running. The looper was probably prepared earlier in this method, and it may be there so a Toast or Handler can be used from a background thread.

I am keeping the loop rather than deleting it, because work already queued on this looper, possibly by submitExtendData, should still run. Before entering the loop I take Looper.myLooper() and post a Runnable that calls looper.quit(). That runnable goes to the back of the queue, so whatever is already queued runs first, and then the loop exits. One edge case is messages posted later or with a delay, since those get dropped. If something relies on them, quitSafely is no different for them, so I still need to look at what submitExtendData actually schedules. Another is that myLooper() is null if this thread never called Looper.prepare(). The preparation earlier in this method needs a look to confirm it always runs first. A test should check that the method returns after submission, with isFirst set to true, and does not hang.